The group consultation order list seems to go wrong after the user opens an order and comes back. If more than one page of orders has been loaded through "查看更多", returning to the list may show some orders twice. Each order should appear exactly once after coming back, so the list should hold the ten first-page orders again and nothing doubled. This behaviour needs a regression test so it does not come back unnoticed.

OrderListActivity probably reloads its orders in onResume. If the adapter keeps the rows from earlier pages and the first page is appended on top, the same orders show up again. The case worth pinning is a user with more than one page: eleven orders, so the first request fills ten rows, then "查看更多" brings the eleventh. I can build this from the stub store by cloning the existing shequConsultations entry HZ1001 ten times, giving each clone a fresh consultationId and orderId, with the community user signed in and city code 110100. The "查看更多" footer only appears once the list is scrolled to its end. So I select near the bottom, let the list idle, scroll by its height, and wait until the footer text can be found before clicking it.

Then controller.pause().resume() stands in for opening an order and coming back. After that I expect exactly ten order rows, meaning a fresh first page with nothing doubled. I count rows as the adapter count minus header and footer views, because the load-more footer would otherwise inflate the number. Whether the resume reload resets paging and clears old rows, or should instead keep all eleven, still needs a look at the activity's refresh code. This test settles on first-page semantics.